The click handler for the member dialogs (set status, assign position, set road name) is hard to read. It relies on short helper names with no clear meaning for its interface, its null checks, its coroutine launch, its return value and its blank-string test. A reader cannot tell what each call does without tracing it.

I want the handler written in terms of the standard Kotlin and coroutines APIs so its intent is plain. Its behaviour must stay exactly the same. It should also match the other click handlers that are getting the same cleanup.

The handler picks a branch on `mode`. Mode 0 checks that `userId` and the input text are non-null. It then starts `UpdateMemberStatusAction` in the view model's scope and clears `inputState` straight away. Mode 1 only starts `AssignPositionContinuation` when the input length is greater than zero, but it clears `inputState` in every case. The default branch turns blank input into a null road name through `j7.o_2.R0`, then starts `UpdateRoadNameAction`. Every branch returns `M6.A_2.a`. The class implements `Z6.a_2`.

The problem is that none of these names say what they are. `a7.l_2.f(x, "name")` reads like a parameter null check. `m7.z_2.x(scope, null, null, block, 3)` reads like a coroutine launch with the trailing 3 marking the first two optional arguments as defaulted. `M6.A_2.a` looks like the unit value. `Z6.a_2` looks like a no-argument function interface. These readings are inferences, though, and a maintainer should not have to make them.

My plan is to implement `Function0` and call `Intrinsics.checkNotNullParameter` for the checks. I will replace the launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The nulls plus the mask probably meant exactly those defaults. The branches will return `Unit.INSTANCE`, and the blank test will use `StringsKt.isBlank`.

I considered keeping the masked default-call form and only renaming its target, but the null-and-bitmask convention is precisely what hides the meaning. Spelling out the context and start mode costs little and removes the guesswork. `androidx.lifecycle.M_2.i` is also unclear. It is probably the view model scope accessor, but I am leaving it alone here because its other call sites still need a look.

The edge cases are all about preserving behaviour. The road-name test has to stay whitespace-aware: input like "  " must still become null, so `isEmpty` would be wrong and `isBlank` is the right match. The position branch keeps its plain `length() > 0` check, so I am not changing its condition. In every branch `inputState` is still set to null right after the launch, not after the update finishes, and that ordering has to survive untouched. The null checks keep their exact message names: "userId", "newStatus" and "position".

The same treatment goes to the sibling handlers so the package reads consistently. `NfcOrLocationHandler` becomes a `Function2`, and `CharterNoteAction` and `EventClickAction` become `Function0`. In those files, state updates that used `g(null, value)` become `MutableStateFlow.setValue`, and the trim call becomes `StringsKt.trim`.

A test should check, for each mode, which action gets launched and with what user id and value. It should also confirm that `inputState` ends up null and that the handler returns `Unit.INSTANCE`. It needs to pin down three specific cases. An empty position must launch nothing and still close the dialog. A whitespace-only road name must be passed as null. A non-blank road name must be passed through unchanged.